The structure piece factories build and check their boxes through helpers that go by several names for the same job. The box builder is orientedBox, createOriented, orientBox, createRotated and more. The overlap check is findCollidingPiece, findOverlap, findCollision and more. Each piece class picks its own. One name for each is wanted, so the code reads the same everywhere and is easier to keep up.

In this class, createPiece builds a 7x9x7 box through BoundingBox2.orientedBox, offset -2 on the first axis and turned to face the given direction. It then returns null if isLargeEnough fails or if AbstractBoxFiller.findCollidingPiece finds an existing piece in the list. The other piece classes do the same thing under different names, such as createOriented, orientBox, createRotated, findOverlap, findCollision and findCollisionPiece. WoodenHut already calls createBox, so I settle on createBox for building the box and findIntersecting for the overlap check.

This is a rename only, not a rewrite of the logic. The arguments and the null-returning condition stay as they are. Every caller in the project has to move over together, and that includes files beyond the ones I have open. I still need to check that the old names all do the same thing before I merge them. A test should confirm that the boxes and the collision results are unchanged for a few facings.